In the sleep story list, scrolling to the bottom repeatedly, or the list firing load-more again, starts a new page request while the previous one is still pending. Pages can be skipped or appended twice. Only one page should be requested at a time. Replies that arrive after the fragment has left its activity should also be dropped.

Today onLoadMore checks only flag, which says whether pages remain. It then increments page and starts a new Thread running MyRunnable. Nothing stops a second call from doing the same before the first reply reaches the handler. So page can advance twice and results can come back out of order. I'll keep a boolean that onLoadMore sets before starting the thread and returns early on while it is set. The handler clears it when any reply arrives while the fragment is still attached, whatever msg.what is, so an error reply can't leave loading stuck on. I considered disabling the XListView footer instead, but a flag in the fragment is simpler.

The handler also runs after the fragment detaches. I'll keep the progress dialog cancel first, then return if getActivity() is null before touching any views. A test should fire onLoadMore twice quickly and expect one request. It should also check that loading works again after both success and error replies.